Screens that reload data after login run their handlers on a generic "empty notify" event. Anything that posts that event, even with no login, triggers these refreshes. Login-driven reloads should react only to an actual successful login. That stops unrelated broadcasts from causing surprise refreshes and lost state.

Right now QualityCourseDetailsActivity's onLoginSuccessEvent subscribes on the main thread to EmptyNotifyEvent. It returns early on null and otherwise refreshes. Many screens use this same pattern, including MainActivity, VideoChatActivity, HomeCourseFragment, SchoolDetailActivity and the lesson and interlocution screens. EventBus matches subscribers by parameter type, so every post of EmptyNotifyEvent fires all of them. The method name only claims it is about login, and nothing enforces that. The fix is to give login its own event type, LoginSuccessEvent, and retype each subscriber's parameter to it. Filtering on a field of the generic event would be more fragile.

Every subscriber across the app has to switch in the same pass. Otherwise some screens stop refreshing after login. The code that posts after login probably has to post LoginSuccessEvent, and I still need to check that. I also need to check whether anything else still depends on EmptyNotifyEvent. The method bodies stay as they are. A test should confirm that posting LoginSuccessEvent triggers the refresh and that posting EmptyNotifyEvent no longer does.